CountryUtils has no per-instance state that callers care about, yet its public helpers (alpha2ToAlpha3, alpha3ToAlpha2, alpha2ToCallingCode, callingCodeToAlpha2, getCountryName, getFlagUrl, getAllCountriesWithCallingCodes) can only be reached through an object reference. Java callers and tests want to call them directly on the class, as CountryUtils.getCountryName("DE") and so on, the same way other SDK utilities and enum lookups are being made callable statically. Every method's behaviour, including its null handling and its return values for unknown codes, should stay exactly as it is today.

Today every public helper in CountryUtils is declared as a final instance method. The same goes for the private helpers they depend on: getLocalizedSpecialCountryName, getReverseCallingCodes and getIso3ToAlpha2. A caller therefore needs an instance, probably a shared singleton field, before it can convert "deu" to "DE" or build a flag URL. Nothing in these methods reads per-instance data in a meaningful way. They work off lookup tables (callingCodes, reverseCallingCodesLazy, iso3ToAlpha2Lazy), a webUrl and a context, so the instance is just ceremony at each call site.

The enums in this change solve the same kind of problem by adding a static method that forwards to Companion. That pattern does not fit here. CountryUtils has no companion to forward to, because the methods live on the class itself. Java also will not let a static method and an instance method share the same name and parameter list in one class, so I cannot add forwarders next to the existing methods. The clean option is to mark the existing methods static. I do the same with the private helpers, since a static method cannot call an instance one without a receiver.

For this to compile, everything the methods touch must be reachable from a static context. I need to check that callingCodes, reverseCallingCodesLazy, iso3ToAlpha2Lazy, webUrl and context are static fields, and make them static if they are not. Existing callers that go through an instance reference still compile, because Java allows a static method to be invoked through an instance expression, usually with a warning. I should still look for those call sites and move them to the class-qualified form. Kotlin callers that depend on object-style access also need a look.

The behaviour must not move. Each public method that takes an argument still dereferences it with getClass() first, so null input keeps throwing NullPointerException rather than returning null. alpha2ToAlpha3 still returns null for "zz" and "RKS" for "xk" through the special table. alpha3ToAlpha2 still resolves "rks" to "XK" at its first step and "deu" to "DE" at its second. callingCodeToAlpha2 still matches keys exactly, so "+44" gives null and "44" gives "GB" or whichever country sharing that code comes first. getCountryName still returns unknown codes unchanged in their original case. getFlagUrl still falls back to the first two letters for something like "ABCD".

One subtlety is that the lazy maps are now reached from static code. If they were initialised per instance, moving them to static changes when they are built, but not what they contain. Locale-dependent output from getCountryName, and the sort order of getAllCountriesWithCallingCodes, still follow the SDK locale through the context. That means the context must be set before these methods are called, just as it is today.

Tests should call each public method through the class name and nothing else, so the static form is locked in. They should assert the documented results above: "zz" to null, "xk" to "RKS", "rks" and "deu" to their alpha-2 codes, "+44" versus "44", unknown names in their original case, and the flag URL built from "us" and from "ABCD". They should also confirm that null input still throws, and that getAllCountriesWithCallingCodes returns one entry per callingCodes key.